The listeners that add, edit, save and delete description points still use the old names for the activity's flag list, save method and list view. Those names no longer match what the activity classes declare, so the project does not build and no point can be edited. The listeners should use the activity's current member names so editing works again and behaves as before.

In this save listener the click handler clears parent.activity.items and itemFlags. It then replaces the entry at position in tempList and calls saveTempList. Next it refills items from tempList with a flag of 1 each, sets a new ArrayAdapter on listView, shows the point_edited toast and dismisses the dialog. The activity's members are probably named itemflgs, SaveTempList and lv now, so these three references no longer resolve. The edit, add and delete listeners, and the Exp* listeners for the experience screen, have the same mismatch. I'll point every caller at the activity's current names instead of renaming the activity members back, since other code probably depends on those names. The Exp* classes keep using flags, and that stays as it is.

The logic must not change. The remove-then-add at the same index, saving before the rebuild, every flag set to 1, and items and flags staying the same length as tempList all remain as they are. The comments still say itemFlags, which is only cosmetic. A test should edit a point and check that the change is saved, that items equals tempList, that every flag is 1, and that the list shows the new text.